In the place detail screens, the events behind "read more" in the overview and "more ratings" in the ratings tab both carry rating-dialog names, though neither opens a rating dialog. Each event, its accessor and its trigger should be named for what it actually does, so readers stop being misled.

In the overview fragment, the observer named dialogRatingObserver listens to getRatingDialogEvent(). Its own comment says a true value expands the description to unlimited lines and hides the read-more text. The overview binding fires it through showRatingDialog(). PlaceDetailRatingViewModel reuses the same ratingDialogEvent and getRatingDialogEvent names, with an openRatingDialog() trigger, for an event that opens more ratings. Nothing about rating dialogs appears in either flow, and the shared name makes it look as if the two events were linked. I rename the overview side to readMoreEvent, getReadMoreEvent, readMore and readMoreObserver, and the ratings side to moreRatingsEvent, getMoreRatingsEvent and openMoreRatings.

Behaviour should not change. A false value still does nothing, and nothing collapses the view again. The generated binding classes call the old method names, so they must follow, and the layout XML that binds these click handlers probably needs the same update before it regenerates. PlaceRatingFragment's observer also moves to the new accessor. A test should check that calling readMore() posts a SingleEvent holding true on getReadMoreEvent(), and that openMoreRatings() does the same on getMoreRatingsEvent().